In the list maker, the item list is cleared at the wrong moment. The check runs when a group is created in the popup. The list should empty when the group shown as the active title is deleted, and stay untouched otherwise.

FListMaker hooks its "clear the list when no group is tagged" logic onto setCreatedListener. That fires from SelectablePopup's add flow right after a new item is added. Deletion never reaches that code. The adapter's delete path clears the anchor view's tag when the deleted item is the tagged one, then calls group.selectListener. Selection calls group.comparator.areEqual, and an emptied list calls dismissListener. The names don't match what the callbacks do, which makes it easy to put the list logic on the wrong hook. So I'm renaming them to match: add, delete, select (taking old and new item and returning boolean), and empty. Then I'm moving FListMaker's clearing onto setDeleteListener, which runs after the adapter has already reset the tag.

The tag check stays. Deleting a group that isn't the active title leaves the tag set, so the list is kept. Deleting the active one nulls the tag, so the list is cleared. The dialog builder calls change from display() to show(). That probably follows a rename in the builder, which I still need to confirm, along with any other callers of the old listener setters. A test should check three things: deleting the active group clears the list, deleting another group doesn't, and adding a group no longer clears anything.